Each constant pool entry class carries its own hand-written toString that dumps a "*** name ***" block with CRLF line endings and French labels. The formats drift between classes and clutter the model classes. The dumping boilerplate should go, leaving the entries as plain data holders.

ConstantDouble currently overrides toString with a StringBuffer that prints a header from the class name, then a MessageFormat block listing Index, Tag and Valeur, each line ending in "\r\n". ConstantOpaque, ConstantClass and ConstantFieldref do the same with their own fields. ConstantClass and ConstantFieldref also wrap name lookups in catch-Throwable blocks to print "invalide". The placeholder numbering is also out of order ({2} before {0}), which makes the formats fragile to edit. I am deleting these overrides outright rather than fixing each one. Once the override is gone, MessageFormat is no longer used, so its import goes too.

Entries will fall back to whatever toString ConstantPoolEntry or Object provides. Any caller or test that relied on the old text, such as a debug dump of the pool, probably needs a look. A test should check that the value accessors and getIndex still behave, not the string output.